In the lucky draw code, the countdown timer created after a spin ends is stored in a local named `response`, which reads like a server reply. Give it a name that says what it is, so the flow is not misread. Behaviour stays as it is.

After a spin ends, the fragment calls `GlMobileSdk.getInstance().onLuckyDraw()` and increments `drawnNum`. It then builds a `LifeCountdownTimer` bound to `ProcessLifecycleOwner.get()` with 100 and hands it to `AutoClickController.getInstance().startLuckyCountdown`. That object is stored as `response`. Next to the comment about the reward arriving, someone could take it for the reward payload. Renaming it to `timer` fixes that. It is a purely local rename, the constructor arguments stay the same, and the value still goes to the same call, so nothing outside this block needs touching.

The same cleanup happens in the dialog class, where redundant `val binding = binding` shadows are dropped. Behaviour stays the same, and there is nothing new for a test to pin down. At most, existing checks that `drawnNum` advances and that `luckyDrawAvailable` gets `drawnNum != totalCount` should still pass.